In the staff list screen, every campus-list request clears the fragment's old observers on both the campus data and the campus error streams. The same pair of removal calls is copied three times: before observing, in the success handler and in the error handler. I want that teardown written once so the three places cannot drift apart, with no change in behaviour.

Today the flow shows the blocker screen, calls viewModel.getCampusListData("detail", true), then removes this fragment's observers from observeCampusListData() and observeCampusListError() before attaching fresh ones. Both handlers dismiss the dialog and remove the same two sets of observers again. The data handler then goes on only if campusData's list is not empty, and the error handler shows the exception in an alert. That clearing is what makes sure only the latest tap's observers get the result, with no stale ones left behind. The trouble is that the clearing is written out by hand three times. If someone adds a third stream or changes one copy, the copies drift apart quietly.

I'll move the two removeObservers calls into one small private method on the fragment, documented with why it exists, and call it from all three places. Every call keeps its position, so the order of dismiss, clear, then act stays exactly as it is. This is a pure refactor. A test should still pin down that after either a success or an error, no observer from this fragment stays on either stream, and that a second tap leads to only one navigation or one alert.